Subbasin erosion methods are spread across several overlapping types: a sediment2 flow-option enum, a sediment-package ErosionMethod, and more. Callers compare against different types, so the same method can be named in more than one place. Callers should use one shared erosion-method type, so the "2D Sediment Transport" check stays consistent everywhere.

In this file, hasSediment returns false when basinLink is null. Otherwise it asks the link's sediment set for its flow option and compares that with FlowOption.TWO_D_ST from the sediment2 package. The codebase is moving all erosion-method references onto a single enum in its own erosion package. BasinElements.countMethodSettings, for example, now takes that type where it used to take FlowOption. If this class keeps comparing against FlowOption while getFlowOption returns the new type, the equals check silently becomes false. So I swap the import and compare against the new enum's TWO_D_ST constant. Keeping a bridge between the two enums looks like more trouble than it is worth.

The getFlowOption accessor name stays as it is. Its return type probably changes in the sediment-set class, and I still need to check that. The null-link branch is unchanged. A test should check that a link whose sediment set reports TWO_D_ST makes hasSediment true, that any other method makes it false, and that a null link still gives false.